When the user swipes the trip's leg pager to another leg, the map does not move. It should center on the newly selected leg, the same way it already does for bounds-centering events. That way the map keeps following the leg being inspected.

ReserveEventHandler turns TripEvent cases into effects. CenterIntoUserLocation and CenterToCoordinateBounds both produce a GoogleCameraMapState at USER_ZOOM through onMapState. The bounds case takes the first coordinate of its list and does nothing if the list is empty. A leg-selection event from the pager, carrying an optional company-zone reserve token and the leg's line coordinates, has no branch here yet. So the camera stays put when the selected leg changes.

I'll give the new event its own branch that matches the bounds handling: first coordinate, USER_ZOOM, and no camera move for an empty list. I'm not rerouting the pager through CenterToCoordinateBounds, because the event also carries the reserve token, and other code probably wants that. The reserve token is not used in this handler. Where the pager emits this event, and who consumes the token, still needs a look. A test should check that selecting a leg with coordinates emits a camera state at its first coordinate, and that an empty list emits nothing.